After a cloud backup is restored, the login preferences that are kept across the restore come back as strings, even when they were booleans, numbers or string sets. Code that reads them with their original type then fails or falls back to defaults. Restored values should keep their original types.

Right now, when keptLogin is non-null after a restore, every entry is written back with ja2.sp().put(key, String.valueOf(value), true). A Boolean true comes back as the string "true", and a Long or Integer as its decimal text. A Set becomes its toString form. Any later typed read of those keys probably breaks or returns the default, so the user may appear logged out or lose settings.

I will route each entry through a small helper that checks the runtime type and calls the matching typed put overload. It covers Boolean, Integer, Long, Float and Set, and falls back to String for anything else, including actual strings. I assume ja2.sp() has put overloads for those types with the same trailing flag; that still needs a check. The Set cast is unchecked, but preference string sets only hold strings. Null values drop into the String branch as "null", just as they do today. A test should store one kept key of each type, run the restore, and read each back with its typed getter.